The request classes in the voice-friend request2 package have names that say nothing true about what they send. The class that sends a SelectSongReqResp to pick a song for a room is called VoiceFriendNoticeScene. Others are the same: a report-song request, a user-created-chat-room lookup and a create-room check all carry unrelated names. Anyone reading the queen view, the song web activity or the room list has to open each class to learn what it does. The classes should be renamed after the request they send, and every caller should be updated so that the code still builds and behaves exactly as before.

In the queen view, requestSelectSong(roomId, songId) builds a VoiceFriendNoticeScene, keeps it in selectSongScene and sends it through NetworkState.getNetCore(). In end(), the response is matched by identity against that field. The handler then casts netScene back to VoiceFriendNoticeScene to reach protocol.buildResponse(), which gives a SelectSongScene holding the ResponseSelectSong. The class itself holds a SelectSongReqResp, so its name is simply wrong. The name hides which cmd it carries and is easy to confuse with real notice or list scenes. The same mismatch exists in UserDoingCountScene, VoiceFriendListScene and VoiceFriendReportScene.

I'll move the class to RequestSelectSong, which matches the RequestDeleteSelectedSongs and RequestTopSelectedSong names already imported beside it. The constructor keeps the same (long id, String str) signature, so this is purely a name change. I'm not adding a wrapper or subclass that keeps the old name alive; a stale alias would keep the misleading name in use. In this view, four places need the new type: the import, the field declaration, the cast in end() and the constructor call in requestSelectSong(). SelectAndDownloadSongWebActivity also uses the class and needs the same edits. The other renames follow the same pattern: RequestReportSong in RoomSongBoardView, and RequestUserCreatedChatRoom and RequestCheckForCreateVoiceChatRoom in VoiceRoomListActivity. Any other references still need a project-wide search, including reflection or proguard rules that might name the class as a string.

No behaviour changes. The identity check, the errType 0 or 4 condition, the errCode < 246 bound and the rcode switch stay as they are. A test should build the scene with a room id and song id and check that userId and content are set. It should also check that a response delivered to end() for the current selectSongScene still reaches the rcode handling, and that a response for an older, replaced scene is ignored.